When the whiteboard reconnect timeout fires, the UI-thread step only triggers a vaguely named refresh on the activity, which does not say that a reconnect is being checked. After the timeout, the activity should explicitly check the reconnect so a dropped tutoring session is handled clearly.

Right now ReconnectTimeoutUiRunnable.run() calls the static WhiteBoardBaseActivity.refreshFromOutside(parent.activity), and the class comment says the same. The name tells nothing about the reconnect, so anyone reading the timeout path has to dig into the activity to learn what happens. WhiteBoardBaseActivity's entry points are being renamed to say what they do: sendImageUrlFrom becomes notifyImageUploaded, drawLine becomes sendLineDetail, and the translucent-status call moves to a static setTranslucentStatusOf. So this runnable should call a static checkReconnect on the activity, and the doc comment should name it too.

I keep the static call that takes the activity, like the other helpers, instead of calling an instance method on parent.activity, so every caller works the same way. The activity may be finishing by the time the timeout runs. Whether checkReconnect copes with that still needs a look. A test should show that when the timeout runs on the UI thread, the reconnect check runs once for the parent's activity.